The item and fragment binding implementations store and read their bound objects through fields named `model`, `viewModel` and `favouriteRoutesBinder`. These probably don't match the m-prefixed fields their parent binding classes declare. Setters and bindings must use the real fields so the project builds and screens show data.

Today each item `setModel` writes the incoming object to `this.model` (the favourite-routes one to `this.favouriteRoutesBinder`) and sets dirty bit 0x1 under the lock. `executeBindings` then copies `this.model` into a local and binds from that copy. `FragmentSearchTrainListBindingImpl` does the same with `viewModel`. `LayoutFavRoutesListItemBindingImpl` reads a bare `favouriteRoutesBinder`. The parent binding classes probably declare these as `mModel`, `mViewModel` and `mFavouriteRoutesBinder`, so the unprefixed names resolve to nothing. Renaming the parent fields instead would break their getters and whatever else already uses the m-prefix, so I fix only the references in the implementations. The local variables stay named `model`, `modelModel` and `viewModel`, and the ordering stays as it is: field written before the flag, read once into a local.

The same mismatch repeats across every implementation. I need to sweep all of them, including the announcements, metro, return-list and multimode variants, and make sure none still uses the old names. A test should bind a concrete binder and call `executePendingBindings`. It should then check that the texts reflect it and that the parent's getter returns the same instance the setter stored.